The device selection callbacks, including ImageRendererListener, take their device argument as DeviceInfo2, a type whose name is unclear and sits apart from the rest of the device package. The callbacks should take DeviceInfo, so listeners and their callers use one clearly named device type.

ImageRendererListener implements DeviceSelectionCallback. In onDeviceSelected it compares activity.deviceId with String.valueOf(device.getDeviceId()) and only acts when they differ. onDeviceChanged only calls showTopError with common_selected_dmr_down. Both methods are typed on DeviceInfo2. The type is fixed by the interface, so I cannot rename it in this one class. I have to move DeviceSelectionCallback, DeviceCallback and OnDeviceSelectedListener to DeviceInfo. I also have to update every implementer in step with them: DeviceCallbackAdapter, the two RendererSelectCallback classes, ImagePushDeviceCallback, PlayerRendererListener, RendererDialogCallback and DeviceSelectAdapter. If I miss one, it fails to compile.

Behaviour stays the same, and I keep the method bodies as they are. Several listeners call getDeviceId, so I still need to check that DeviceInfo provides getDeviceId. I also need to check whether DeviceInfo2 still has other users, and that the code that fires these callbacks now passes a DeviceInfo. A test should confirm that selecting the device already in use does nothing, and that selecting a different one takes the push path.